Several comments in the Compose UI code go past describing what the code does and add warnings about what would happen if it were changed, such as discarded state or an unbalanced composition. The comments should just state what the code does. Readers should get plain descriptions, not unverified claims about consequences.

In HomeScaffoldContent, the comment above the f9_2.a call says the integer keys tie each nested lambda to its slot across recompositions. It also says that changing a key discards the state remembered inside that lambda, and that topBarSlot goes into both lambdas. The first and last parts describe code that is in front of the reader: the key -739262289 passed to composableLambda, and topBarSlot passed into m6_2. The middle part predicts runtime behaviour that the comment cannot show, so I'll drop that clause and keep the two descriptive sentences.

The sibling comments in LazyItemContent, UserCardContent, PermissionItemLambda, SettingsContentLambda and LazyColumnContent carry the same kind of "keep them paired" or "or state lines up wrong" warnings. I'm trimming those the same way so the style stays consistent. Only comments change, so no behaviour moves and there is nothing for a test to pin down beyond the existing build still compiling.